The course module's tab and lesson code uses vague local and parameter names such as strings, s, courseInfoChildData1, and an id that is called courseId, livingId or room_id in different places. The unclear names hide what each value holds and make the tab, outline and token code hard to follow. The names should say what the values mean, and the app's behaviour should stay exactly the same.

In CourseMainFragment the list of tab titles is named `strings`, even though it holds each entry's title, built in the same loop as the fragments. It goes to CourseListTabAdapter next to `fragments`. I rename it `titles` so the pairing between the two lists is obvious. In the same spot, the transition listener casts the result of `findViewById(R.id.test_tv)` to TextView. I drop the cast and return the call directly, relying on the generic return type. That probably needs a compile-SDK/support setup where `findViewById` is generic, so the build is what confirms it. The tab behaviour does not change: same titles, same order, same adapter arguments.

The same naming problem runs through the neighbouring course files, so I fix them together. The token id becomes `chapterId` in the contracts, models and presenters. In CourseOutFragment the outline list becomes `courseInfoListBeans`, but the bundle key "courseInfoChildData" stays the same so the arguments still round-trip. The paging parameters become `classifyId` and `page`, and the bare `2` becomes `TopBarView.ACTION_LEFT_BUTTON`. I still need to check that this constant exists and equals 2. This is renaming plus a dropped cast and a named constant, so there is nothing new to test. A build plus a quick check that tabs show the right titles and that tapping a lesson still requests a token is enough.